Main-screen tests leak state between runs. The city is cleared only for main tests, and some other static state is not cleared at all. Requests and image loads still under way can land in the next test, and images may be fetched from outside hosts. Each test should start clean and stay on this machine.

Right now MainTestBase has its own @Before, noCityYet, which zeroes HttpBase.CityId and blanks HttpBase.CityName. AppTestBase already resets the rest of HttpBase's static login state before every test, so the city reset belongs there with the others. Then every subclass gets it, not just the main-screen ones. With that moved, the @Before in MainTestBase and its HttpBase and Before imports go away. The question of order goes away too: a subclass's @Before would run after the base one, and nothing depends on that.

The bigger cause of cross-test bleed is asynchronous work. AppTestBase gets an @After that waits until the shared client's thread pool has no active requests and then stops the image loader. The image loader should be configured so it only fetches from 127.0.0.1. Tests whose last request is still in flight, such as the city switch in MainMapTest, should wait for the stub server to record it. A test should pin down that a later test sees CityId 0 and an empty CityName.